The shopping mall fragment has a method that loads the category data for the top center list, but its name, getData_HeadMan, suggests something unrelated. Rename it so the name says which data it fetches, making the fragment easier to read and maintain.

In ShoppingMallFragment, the view-creation code calls getData_HeadMan right after setting the touch-outside-cancel flags on the side and order layouts, and before wiring the XListView listener. The comment above the method says it fetches the data for the topmost topCenterListView. Its body shows the loading toast and builds a GetDataQueue with the action "/ProudctWebService.asmx/SelectProudctCategroyList". So the name has nothing to do with what the method does, and anyone reading the setup has to open the body to find out. I'm renaming it to getData_TopCenter so it matches the comment and the list it fills.

This is a rename only. The body, the call order and the action name stay as they are. The misspelled "Proudct" and "Categroy" in the action string have to stay too, because they name the server endpoint. The method is private, so the only caller should be inside this class, but I'll still search the project for any remaining reference to the old name. No behaviour changes, so a build plus a quick check that the top list still loads is enough.